In ShowContentLambda, the local variables that fill the screen view model's slots have misleading names. The content is held in something called loadingState, the toolbar in errorState, bottom navigation in emptyState, and the navigation menu in retryState. Readers take these for loading, error, empty and retry UI states, which they are not. The assignments should read as what they are, so nobody misreads how the screen gets populated. Behaviour must not change.

Right now the lambda takes tabbedContent, bottomNavigation and navigationMenu from the initializer. It then stores viewModel.content, toolbar, bottomNavigation and navigationMenu in locals named loadingState, errorState, emptyState and retryState, and sets each one's value. None of those names fits what the slot holds, and they suggest a state machine that does not exist. I could rename each local to match its property, the way ShowSplashLambda now uses content. But every local is used exactly once, so the simplest clear form is to assign through the view model properties directly, for example viewModel.content.value = tabbedContent.

The order of assignments stays the same: content, toolbar, bottomNavigation, navigationMenu. Each value is the same as before, so observers should see identical emissions. A test should only confirm that after invoke, each of the four properties holds the matching initializer object. The same cleanup is going on in the other files, such as the splash lambda's KDoc and the contentRequest rename.